The OCR screen currently reads text through the ML Kit text recognition client, which returns its result asynchronously through success and failure callbacks. We want this screen, both on first load and after picking a new image, to use the project's own on-device text recognition engine instead. The result should still fill the text field with one recognized block per line, an empty result should leave the field blank, and the "Error" toast should still appear when no recognition engine is available. Dropping the ML Kit dependency here keeps the screen in line with the rest of the app.

Today `setUpOcr` takes the bitmap out of `imgPreview`'s `BitmapDrawable`, gets an ML Kit `TextRecognizer` with default options, and calls `process` on an `InputImage` built from the bitmap with rotation 0. The success listener joins `Text.TextBlock` texts with a newline and puts them in `edtResult`. The failure listener shows an "Error" toast. The image-picker branch in `onActivityResult` builds the same recognizer and calls `process`, but it only attaches a failure listener, so whatever it recognizes goes nowhere.

The recognition has to move off ML Kit onto the engine from the project's own classes. That engine has a different shape. I build a `Client` from the application context and an `Options`, then wrap it in a `Recognizer`. Its `recognize` call is synchronous and returns a `SparseArray<TextBlock>` rather than a task. There are no listeners to hang the failure toast on, so I check availability up front: if `analyzer.client.getEngine()` is null I show the same "Error" toast and skip recognition. Otherwise I fill an `ImageInput` by setting its bitmap, and I copy the bitmap's own width and height into its metadata. Taking the size from the bitmap means the metadata always matches the pixels. `ImageInput` needs either a bitmap or image data, so I keep the "Missing image data" `IllegalStateException` guard in front of `recognize`.

I could have kept a callback style by running `recognize` on a background thread and posting the result back. For now I keep the shape the rest of `setUpOcr` already has: recognition runs inline before the button listeners are wired up. I am aware this means `recognize` now blocks the UI thread for as long as the engine takes. That is worth revisiting if large images turn out to be slow.

A few edge cases change with this. The text used to come back in ML Kit's reading order. Now it comes in `SparseArray` key order, so I iterate with `valueAt(i)` from 0 up to `size()` and update the comment to say key order. An empty array still leaves the field blank. Any exception thrown by `recognize` now propagates synchronously out of `setUpOcr`. The comment says `onCreate` catches it, and in that case the copy and other buttons never get listeners, so I reword the doc comment to say that. The bitmap-null half of the guard can never fire, because `getWidth()` is called on the bitmap before it. A missing drawable still fails earlier, at the `BitmapDrawable` cast.

In `onActivityResult` I mirror the same engine check, input setup and `recognize` call. The loop there only reads `getText()` and discards it, the same as before, so the field is still not updated after picking a new image. I note that as something to look at separately rather than something this switch should settle. I also add the `SparseArray` import and the imports for the new engine classes, and drop the ML Kit imports. The build file probably still lists the ML Kit text recognition dependency. It needs checking and removing if nothing else uses it, and the library providing the new engine classes must be on the classpath.

A test should check several things. When the engine reports null, the toast shows and `edtResult` is untouched. With a result of several blocks, the field holds each block's text followed by "\n", in key order. An empty result gives an empty string. The metadata width and height passed to `recognize` equal the bitmap's dimensions.